In GalleryMessageViewHolder, the bind logic that colours the author view uses a local variable named `context2`. That name says nothing about what the variable holds. It also sits next to an outer `context`, so the code is harder to read. I want a descriptive name, with behaviour left exactly as it is.

Right now the branch colours the text view with `context` and then reads the text view's own context into a local called `context2`. It null-checks that local with the "it.context" message and uses it to resolve `bubbleSecondaryTextColor` for the author view. The numbered suffix only tells you it isn't the outer `context`. A reader has to trace its origin to see that it is the view's context, which is the one used to style the reply/author label.

I'm renaming it to `replyContext` and touching nothing else. I am not folding it into the outer `context`, even though the two probably resolve to the same object. I can't confirm that from here, and merging them could change which theme the colour resolves against. The check message and the resource ID stay the same. This is a pure rename inside one method, so nothing else references the name and no callers change. Existing tests should pass unchanged. At most, a test could confirm the author view still gets the secondary text colour.